The prescription orders screen never shows its list when things are fine. The list becomes visible only when both error holders are still set, which is backwards. It should appear when there is no action or load error, and neither the placeholder nor the no-permission view is showing.

In checkNavigation, I clear actionError through BindingAdapters.clearValue and then decide whether to set isListVisible. Today the guard needs actionError and loadError both to be non-null. Right after clearing, actionError should be null, so the list almost never turns on. When it does turn on, it is because the errors are present, which is the opposite of what's wanted. The comment describes the same inverted rule, so it needs fixing along with the condition. The fix is to drop the negation on both isNull checks. I'm keeping the isPlaceholderVisible and isAccessDenied checks as they are, because those already require the views to be hidden.

This touches only when isListVisible is set true. The method never sets it false, so that part is left alone. Tests should cover four cases. With no errors, placeholder hidden and access allowed, the list becomes visible. A pending loadError keeps it hidden. A visible placeholder or denied access keeps it hidden. A stale actionError is cleared first and does not block the list.